The MainLearnApi constructor, like many other request classes, names its request-parameter argument "feedbackParams" even though it has nothing to do with feedback. This misleads readers. Rename it to a neutral name that matches what it holds, with no change in behaviour.

Right now MainLearnApi's constructor takes a MainLearnApi.MainLearnParams under the name feedbackParams. It passes that straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and JSONObject.class. The name probably came along when the class was built from a feedback request, and it now suggests a meaning the class doesn't have. The same leftover name sits in many sibling request classes: SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, MainPassApi, MainTaskApi, MainScoreApi, NoteMineApi and the ThreeLogin/ThreeSave classes. I want to fix them all together so they read alike.

I'm choosing the plain name "params" over a per-class name such as "mainLearnParams". The type already says which params they are, and one shared name keeps the constructors uniform. Parameter names are not part of the Java call signature, so callers need no edits, and the super call and its arguments keep their order. Nothing changes at runtime, so compiling the project is the real check. Any test would only need to confirm that the request still posts the given params to ApiUrl.getUrl().